Our Robolectric screen tests trigger buttons and list rows by calling click methods on views directly, which does not behave like a user touching the screen. A click can reach a view that is hidden, disabled or detached, list "row" clicks pass a null view or a freshly inflated row that never sits in the list, and the work a tap queues may not run before the assertions. Tests should interact the way a user does, so a passing test means the screen really works.

In this test for the house detail screen, the news and board links, the more button and the collect item in its popup are all fired with performClick on the result of findViewById. That calls the listener no matter whether the view is shown, enabled or actually part of the layout, and nothing lets the main looper settle afterwards. Other tests do worse: they build a row with getAdapter().getView(position, null, list), a view the list never laid out, or call performItemClick with a null view. So a test can pass while the real screen would never react.

I plan to send every interaction through shared helpers in Screens: tap for a single view, row to fetch the row the list actually shows, and tapRow for item clicks. Keeping the checks in one place is better than adding visibility and enabled assertions around each performClick, and the call sites stay short. In this file the change is direct: the two detail links, the more button and the popup's collect item, which is tapped twice to check both "收藏成功" and "取消成功". The popup is still reached through getLatestPopupWindow, and the intent checks for xlpID 31 and board ID 77 stay the same.

Every test class that uses performClick or performItemClick needs the same change, and some assertions may get stricter as a result. If the tap lets queued work run, a later toast can replace the one under test. The shop gallery save is probably such a case, so it should check that "保存中..." was shown at some point, not that it was the last toast. The tests should confirm that each tap still starts the expected activity or shows the expected toast.